The browser's custom web view still calls the old scattered helpers for background work, file deletion, toasts, debug logging, raw-script loading and the location check. The rest of the app has already moved to one shared set of helpers with consistent names. Because of this, the web view is the odd one out, and it will stop building once the old helpers are retired. Please move it onto the same shared helpers the other screens now use. Behaviour must stay exactly the same: ad-block scripts, geolocation, thumbnails and cleanup, the zoom-forbidden toast, and debug logs.

CustomWebView pulls its plumbing from several places today. Thumbnails are saved through TaskExecutor from com.prisario.browser.data. File cleanup, debug gating and toasts come from com.lb.library's FileUtil, LogConfig and ToastUtil. From WebUtil it uses readRawResource for the two ad-block scripts and isLocationAllowed to decide on geolocation. The ad-block scripts live in static final fields and are read from R.raw when the class is initialised. Geolocation is switched on, with a database path, only when the permission check passes. Every interesting callback is wrapped in an if on LogConfig.DEBUG before calling Log.e. These include onPageStarted, onPageFinished, onTitleLoaded, onProgressChanged, canGoBack, goBack, onIconLoaded and createNewWindow.

The other files moving alongside this one have already settled on a common vocabulary. They use BackgroundExecutor from the executor package, and FileUtil, ToastUtils and DebugConfig from util. They also use ToastUtils.showToast, FileUtil.deleteRecursively and WebUtil.hasLocationPermission. If this class keeps the old names, it depends on helpers that are being phased out, and it reads differently from its siblings. So the work is a rename onto those helpers, not a redesign.

I'm keeping the change mechanical on purpose. The other CustomWebView variant has moved to DebugConfig.log(tag, message). Collapsing every guarded block here into that style is tempting, but it would change the log priority and tag handling in ways I'd have to check one by one. Keeping the if (DebugConfig.DEBUG) guards around the existing Log.e calls preserves the current output exactly. It also keeps string concatenation out of release paths. I need to confirm that util.DebugConfig really exposes a DEBUG field and not just the log method. ContextHolder and ViewUtil stay on com.lb.library for now; replacing them is a separate job.

A few spots need real care. The ad-block fields run at class-load time, so readRawScript must have the same signature as readRawResource: a context and a raw resource id, returning the text. It must also not throw where the old method returned quietly. Otherwise the whole class fails to initialise. In onTitleLoaded the cleanup deletes a single web<hashCode>.jpg file. deleteRecursively probably treats a plain file as a leaf and simply deletes it, but I'll check it doesn't misbehave on a missing file. hasLocationPermission must give the same answer as isLocationAllowed, or geolocation silently flips on or off. BackgroundExecutor.execute has to accept the SaveThumbnailTask runnable as it stands, and keep it off the UI thread.

Beyond this file, other callers of TaskExecutor, LogConfig, ToastUtil, the old FileUtil.delete, and the two old WebUtil names still need a sweep. The old helpers can only go once nothing references them. Elsewhere, TabManagerFragment and MyApplication are already moving to FileUtil.deleteRecursively. HomeItemEditActivity and ThemeActivity are moving to ToastUtils.showToast. So the same renames apply across the project.

For tests, I'd pin down the observable behaviour rather than the wiring:
- The ad-block script fields are non-empty after the class loads.
- Geolocation is enabled, with the database path set, exactly when the location permission is present, and disabled otherwise.
- A viewport string containing user-scalable=no still shows the web_not_support_zoom toast, while other content doesn't.
- Capturing a thumbnail returns the bitmap and hands the save work to the background executor.
- After a title loads, the per-view thumbnail file is gone.
- Debug logging stays silent when the debug flag is off.